In the click handler of HuoyuanActivity, the three branches that open SelectAddressActivity name their local intents intent111, intent222 and intent333. The names say nothing about which picker each one launches: the departure city, the destination city, or an extra destination added through the add-image control. This makes the handler harder to read and review. The variables should be named after their purpose. Behaviour must stay exactly the same: the same titles, city-list extras and request codes.

Each of the three cases in the click switch builds an Intent for SelectAddressActivity. It puts a title string, wraps a common-route city list in a Bundle under "citylist" and calls startActivityForResult. The start case passes StartChangfalist with SELECTADDRESS_START. The end case passes EndChangfalist with SELECTADDRESS_END. The add-image case passes EndChangfalist again, with SELECTADDRESS_Add. The bundles already have meaningful names (startbundle, endbundle, addbundle). The intents do not, which is the only real inconsistency here.

I'll rename the intents to startIntent, endIntent and addIntent so they match their bundles. I'm leaving the structure alone. I could factor the three near-identical blocks into one helper that takes a title, a list and a request code, and the duplication does invite that. But the goal is readability without any risk to behaviour, so a pure rename is the smallest change. The add case reusing the destination title and EndChangfalist looks intentional, since it adds another destination, so I'm not touching it.

These are locals declared inside switch cases that have no braces, so they all share one scope. The new names must stay distinct from each other and from any other local in that switch, which I still need to check. Nothing outside the method refers to these variables. No test is really needed beyond compiling. A quick manual check that each control still opens the picker with the right title, and that results still arrive under the same request code, is enough.